In the device-added callback of SimTargetsFragment, the new Target built from the device sits in a single-letter variable, `b`. That name says nothing about what it holds, so the callback is harder to read and maintain. It should get a descriptive name, with behaviour exactly as it is now.

In onDeviceAdded, when the target type is device or mix, the network's localId matches ours and the device has linkType 1, I build a Target from the device and store it in `b`. Then, inside postIfAlive, I check that `devices` does not already contain it, add it, and reset the entities on the PinyinSortAdapter of the rvDevice RecyclerView. The name `b` gives no hint that this is the Target being added, so a reader has to trace it back. I'm renaming it to `target`, which reads naturally next to the Target type.

This is a local rename only. The variable is captured by the postIfAlive lambda, so every use inside it must change too, but nothing outside this block refers to it. The contains check, the add and the adapter refresh stay exactly as they are. No test should change. At most I'd confirm that adding a matching device still adds it once and refreshes the list.